The constraint block that places content below the icon in the scholarship pager is written against opaque types and single-letter accessors such as `f_2`, `g_2`, `g()`, `d()`, `i()` and `c()`. Nobody can tell which edge links to which anchor without tracing each call. Sibling constraint blocks in other screens are being moved to the named Compose ConstraintLayout API, so this one should read the same way.

The layout must not change. The block's start and end stay pinned to the parent, its top sits on the icon's bottom, its bottom sits on the parent's bottom, and every margin stays zero.

`IconConstraintBlock` is a one-argument function object. It casts its receiver to `f_2` and makes four calls: two through `g0_2.a_2.a` for the horizontal anchors and two through `w_2.a_2.a` for the vertical ones. Each call passes 0 margin, 0 gone margin and a trailing 6 with a null. A sibling block's comment says a trailing 4 marks the gone margin as defaulted, so 6 probably means both margin and gone margin take their defaults. By the doc comment and the usage in sibling blocks, `g()`, `d()`, `i()` and `c()` on the scope mean start, end, top and bottom, and `f()` is the parent. On the parent, `d()`, `b()` and `a()` resolve to start, end and bottom. On `$iconRef`, `a()` resolves to bottom. The behaviour is fine. The problem is readability, and consistency with the blocks that are being converted alongside this one.

I'll type the receiver as `ConstrainScope` and `$iconRef` as `ConstrainedLayoutReference`. Each link becomes a call to the shared `linkTo` helper in `composeui.ConstraintValues`, written with named anchors: `getStart`, `getEnd`, `getTop`, `getBottom` and `getParent`. The helper takes margin and gone margin explicitly, so the bitmask flag goes away. I'll pass 0 for both, which I expect matches the old defaulted values. I still need to confirm that the helper's signature and its handling of zero agree with the old path, and that `VerticalAnchorable` and `HorizontalAnchorable` are the anchor types it expects. I'm keeping the `Object`-typed `invoke` bridge and the `r_2.j` null check exactly as they are, because the caller still invokes the block through `l_2`.

The main risk is an edge swapped during renaming, for example top linked to the icon's top instead of its bottom, or end linked to the parent's start. A screenshot or layout test for this pager entry should pin down four things. The block is centred horizontally in the parent. Its top lines up with the icon's bottom with no gap. Its bottom meets the parent's bottom. Nothing moves when the icon is gone.